When a video frame can't be turned into a Bitmap, the renderer's snapshot request still calls the listener on the main thread, handing it a null image. Callers then have to cope with an empty snapshot. A failed conversion should produce no callback at all.

Today `requestSnapshot` takes the shown frame, or waits for the next one, and tries to convert it to a `Bitmap`. The frame is released in a `finally`, and then the result is posted to `mainHandler` no matter what. When conversion fails, `bitmap` is still null and `onSnapshotTaken` receives null. Listeners probably assume a real image. During a consult the first snapshot probably fires about 10 s in, so a frame that can't be converted would hurt the live visit.

I could make every listener null-check, or add a failure callback. But callers have nothing useful to do with a failed snapshot, so I'll skip the post when `bitmap` is null. The frame release stays in the `finally`, so it still happens either way. The javadoc needs to say that nothing is delivered in that case, so no caller waits on a callback that never comes. Any caller that does expect exactly one callback still needs a look. The test should keep a consult running past the first snapshot time and check that the visit carries on normally.